The reader has no way to move a book to another source. The change-source list collection is tied to a chapter-source dialog and goes through an unclear helper. Readers need a change-source dialog that lists the other sources' results for the current book. Tapping one should switch the book to that source and keep the reading position.

Today the coroutine that feeds the source list is a private extension on ChangeChapterSourceDialog. Inside repeatOnLifecycle(STARTED), it passes viewModel.searchDataFlow through an oddly named call, com.airbnb.lottie.parser.moshi.b.j, whose purpose is unclear. It then collects into SourceListCollector, which calls adapter.setItems. The new ChangeBookSourceDialog has to launch this collection itself from its view lifecycle scope, so the extension must move to ChangeBookSourceDialog and drop its private modifier. The collector must also take the new dialog type. LoadingStateHandler is being retargeted the same way.

I replace the opaque call with the standard conflate(). The search results update quickly while sources respond, and only the latest list matters. Conflating drops the lists in between instead of making setItems run for each one. The repeatOnLifecycle gating stays as it is, so collection stops while the dialog is below STARTED and restarts when it returns. A test should show that a burst of emissions ends with the adapter holding the final list.